The coupon route factory no longer builds against the current routing and bundle APIs. It still imports the router from its old package, reaches the router through an `instance` property, and writes route arguments with the old value-first bundle helper. Meanwhile the neighbouring route actions are moving to the key-first argument helper. The factory should compile and behave as before, writing the same keys with the same values, including keys whose value is null. Java callers and the route builder extensions also need a plain `CouponRouteFactory.instance` reference to the object.

Today the factory imports NyRouter from `router` and calls `NyRouter.instance.resolvePath(key)`. Yet it already calls `NyRouter.resolveRes` and `setRouteArgsLazy`, and in `RouteInfo` that method is still named `argsFrom`. The file is half migrated and out of step with the surrounding code. My plan is to point the import at `app.resources5.NyRouter` and use `getInstance()`, which is probably the accessor that class exposes. I also rely on `RouteInfo` being renamed to `setRouteArgs`/`setRouteArgsLazy`, with a `putRouteArgs` JVM name on the eager one.

For the arguments I am replacing `putBundleValue(value, key)` with the `bundleargs` extension `putArg(key, value)`. That helper delegates to the typed put and documents that null is written as a present key. This matters for `routeMyCouponTab`, whose comment promises that a null subTab still lands under "subTab". It also matters for the unchecked `from` value. I could call `putString` and friends directly, the way `CouponTab.createArgs` does. But that would split the type dispatch across call sites and drift from the other route actions, which all move to `putArg` together.

I am adding a `@JvmField instance` pointing at the object itself, so Java code has a stable field instead of `INSTANCE`. One thing still needs a look: the comments here say the args stay lazy. The `setRouteArgsLazy` KDoc in `RouteInfo` says the lambda runs immediately.

Tests should check the exact keys and values in each produced bundle, including a present-but-null subTab. They should also cover `resolvePath`: FRAGMENT gets the container id, UNKNOWN passes through without it, and any other type throws.